The Coil helpers object, BaseCoilConfigs, refers to the image loader, request, listener, cache builders, logger, coroutine dispatcher and Timber through short, meaningless import names. These names say nothing about which class is meant. The file cannot be read or maintained with confidence, and it won't resolve against the real libraries the project depends on. It should use the real library types so the image request and loader setup is clear. Behaviour must stay exactly as it is today: the listener, the IO dispatcher, the cache sizes, the logger and the cache-header setting.

Today BaseCoilConfigs builds an ImageRequest with a listener typed as k_2, starts it through i_2(applicationContext), and builds the ImageLoader through n4.i_2. That loader gets a memory cache from c_2 capped at 0.20 of memory, a disk cache from a_2() in a subfolder of cacheDir capped at 10 * 1024 * 1024 bytes, and a logger from o_2(). Dispatchers comes from xb and Timber from Id. Going by the methods called on them (maxSizePercent, directory, maxSizeBytes, respectCacheHeaders), these names are probably Coil's ImageRequest.Listener, ImageRequest.Builder, ImageLoader.Builder, MemoryCache.Builder, DiskCache.Builder and DebugLogger. The other two are probably kotlinx.coroutines Dispatchers and timber.log.Timber.

I'll point each import at its real package and call the nested builders by their qualified names, leaving every builder argument alone. I'd rather not wrap things in typealiases or keep the short names next to the real ones. That would keep the unclear names around, and the call sites read naturally with the library names.

The same kind of cleanup is needed elsewhere in the project. Retrofit annotations in the API services become POST, Header and Body. org.json's JSONArray and JSONObject are used in NpsBankTransferHomeVM, and AppCompatResources plus R in the coupon binding. Those should move together so the build stays consistent. I still need to check that the build pulls in the Coil 2.x artifacts, because DiskCache and MemoryCache.Builder live there. A test should pin down that the built loader keeps the 20% memory cap, the disk cache directory and its 10 MiB limit, and the request's IO dispatcher and listener.